When an MRAID in-app message fails to display, the error reason sent to callbacks and to the in-app listener is swapped. A missing MRAID JS is reported as an HTML load failure, and the reverse also happens. Each failure should report its real cause so integrators can diagnose and handle it correctly.

Inside onViewFailed, the `when` on `MraidErrors` maps `HtmlNotLoaded` to `MRAID_JS_NOT_FOUND_IN_HTML`. It maps `MraidJSNotFoundInHtml` to `HTML_LOAD_FAILED`. Both `callbacks?.displayErrorEncountered` and `inAppListener?.onError` receive the wrong reason, though the html payload is passed through unchanged. The branch bodies are otherwise correct, so the fix is only to exchange the two case labels. This keeps each body's pair of callback and listener calls consistent. Rewriting the bodies or adding a lookup table would be more churn for a simple inversion.

I should check the rest of the `when` for any other `MraidErrors` branches mapped the same wrong way, and check whether callers or analytics have adapted to the swapped values. A test should drive onViewFailed with each of the two reasons. It should assert that `displayErrorEncountered` and `onError` get the matching `ErrorMessageReason`, and that `onError` gets the same html string.